The section fragment and its helpers are hard to read because of vague or misleading names. There is a boolean argument called just "flag", a list of item ids named as if it held source URLs, and a debug menu called "menuSheetView2". There are also magic numbers such as API level 16 and snackbar dismiss event 1. The code should be renamed so it says what it means. Behaviour must stay exactly the same, including the saved argument key, so existing bundles still read correctly.

In SectionViewFragment, onCreate reads a boolean with args.getBoolean(argFlag()) into a local called flag. It passes that into SectionViewPresenter, and newInstance takes a matching flag parameter. The name says nothing. The value is probably whether the section is shown at top level, so I rename the parameter, the local and the key accessor to isTopLevel and argIsTopLevel. The accessor must still return "flag". Changing the string would break reading any bundle already saved under that key, for example after process death, and nothing else about the argument changes. onActivityResult calls presenter.getActivity.invoke(). Since getActivity is a function-typed property, plain presenter.getActivity() reads better and compiles the same. I make the same change in the debug sheet.

While I'm in these files, I rename sourceURLs in the presenter to itemIds, because it holds ids and goes out as "extra_item_ids". In the debug sheet, "book" becomes noSidebarGroups and menuSheetView2 becomes layoutSheetView. @TargetApi(16) and the SDK check become Build.VERSION_CODES.JELLY_BEAN. The dismiss check `event != 1` becomes DISMISS_EVENT_ACTION, so its comment needs rewording. The 0 literals in masthead menu adds become Menu.NONE, which needs the import. There's nothing new to test; I only need to confirm that existing fragment tests still pass a top-level flag through newInstance and read it back.